The form-question models, and several other network models, route their null-parameter checks and equality comparisons through different helper classes. FormQuestionFreeText imports a `checks.Checks` helper, while its sibling models use an unclearly named `wo.o_2` class. These should all use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, so that every model checks and compares the same way. The behaviour must stay the same: null arguments are still rejected by parameter name, and equality still compares the same fields.

FormQuestionFreeText's constructor and its `copy` method call `Checks.checkNotNullParameter` on label, name and type before assigning or building a new instance. Its `equals` uses `Checks.areEqual` to compare `getId()` and `getName()`, and compares the type enum by reference. The related models do the same work through `o_2.i` and `o_2.d`. This class already uses the descriptive method names, so only the import and the class qualifier need to change, to `kotlin.jvm.internal.Intrinsics`. The parameter name strings passed in stay exactly as they are.

I could keep a project-local helper and point the other files at it. But `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these signatures, and adding another wrapper would only move the inconsistency somewhere else. I am assuming the Kotlin standard library is on this module's classpath, which the sibling files also rely on, but that needs a quick check. Whether `Checks` is still used anywhere else is also worth a look before deleting it. The `getType() ==` comparison stays as an enum reference check. In CategoryContentItem the superclass constructor call also loses its second `null` argument, so its signature has to line up with CategoryItem.

A test should cover three cases. Constructing or calling `copy` with a null label, name or type throws a null-pointer-type exception that names that parameter. Two instances with equal id, name and type are equal. Instances that differ in any one of those fields are not equal. Running the same checks on the sibling models confirms they behave identically after the switch.